The media stream server mishandles suffix range requests such as bytes=-500: they should return the last bytes of the file, not bytes from the start. Full-file responses are also sent chunked while still carrying a Content-Length header. Players that seek or probe the file's end need both to behave correctly.

The header parsing probably leaves the suffix length of bytes=-500 in end, with start at or below zero. The code then serves it as if it counted from the start of the file, so a player asking for the tail gets the head. Once the file size is known, I can turn a suffix request into an absolute range: start becomes fileSize minus the suffix, clamped at 0 when the suffix is longer than the file, and end becomes fileSize - 1. The existing range branch then handles it as usual. A bytes=-0 request would put start past end, and how the range branch answers that still needs a look.

The full-file path uses newChunkedResponse but also adds a Content-Length header, which contradicts chunked encoding. Because the size is known, newFixedLengthResponse with fileSize fits. Tests should check that a suffix request returns the true tail bytes and that a plain request returns 200 with the exact length.